The reader's theme action dialog still imports its navigation, image-loading and UI helpers from old scattered packages like base, image, navigation and ui. Those helpers now live under the app namespace. The dialog should use them there so it builds consistently with the rest of the app.

ThemeActionDialog currently pulls navigateBack from base, load from image, navigateWithDirections from navigation, and autoCleared and dpToPx from ui. The same helpers are being moved into consolidated packages across many fragments. Navigation helpers go to app.ui3, view utilities to app.ui, and image loading to app.image.loadImage. So this file's imports need to follow. The other fragments use these same target locations, which tells me where everything lives now.

The body calls load(...). Rather than rewrite every call site, I can import app.image.loadImage under the alias load, which keeps the body untouched. Other files do the same for bindCover and loadCover. I still need to check that loadImage's signature and receiver match how load is called here.

ui.base.BottomSheetAdapter keeps its package, so that import stays. The check is a clean compile of this fragment, plus making sure the theme preview image still loads and navigation back and forward still works.